In the employee ID form, if someone signs and then taps the signature cancel button, pressing create still goes ahead as if a signature were present. Cancelling should discard the signature, so create asks for a signature again and produces no card.

The form already refuses to create without a signature. It shows the toast "Your Signature is Requried..." and starts nothing. The gap is the path where the user signs and then cancels with `signCancel`. My guess is that the cancel handler clears or hides the visible preview but leaves the stored signature state, a flag or bitmap, set. The create check then passes. I still need to look at what that handler resets. The fix belongs there: cancel must reset whatever create checks, not just the view. Making create inspect the preview's visibility would tie validation to UI state.

The test should fill every other required field (`emp_name`, `blood`, `address`, `issueDate`, `expiryDate`) so only the signature can fail. It then opens the signature screen from `lybd`, signs and returns via `SignatureTest.signAndReply`, cancels, and presses create. It asserts the existing toast text exactly, misspelling included, and that no next activity was started.